The NuGet "ultra" configuration sent between the backend and the frontend carries only the list of ultra feed IDs. When loading that configuration fails, the frontend has no way to learn what went wrong. It only sees a list, possibly empty. The configuration should also be able to carry an optional error message, so the UI can tell the user why the ultra feeds are unavailable.

Right now RdNuGetUltraConfig is a data class with one field, ultraFeedIds. Its marshaller writes an int count followed by each string and reads them back the same way. print only emits ultraFeedIds. An empty list is ambiguous: it could mean no feeds are configured, or it could mean the config failed to load. Nothing else in the model can convey the difference. I want to add a nullable errorMessage: String? after ultraFeedIds. Nullable is right because a successful load has no error. It also matches how the other nullable model fields in this model are encoded: a boolean presence flag, then the string if present.

Field order matters. Read and write must both place errorMessage after the list, and the other side of the protocol has to produce exactly the same layout. The counterpart model probably needs a matching change, and that needs a look. Every construction site of RdNuGetUltraConfig now needs a second argument. Being a data class, equals, hashCode and copy pick the field up automatically. print should gain an errorMessage line. A test should round-trip the model through write/read with errorMessage null, then non-null, and also with an empty and a non-empty feed list, checking equality.